The error dialog in the change-password page labels its two buttons with the generic locals btnOne and btnTwo. A reader cannot tell which button is hidden and which one returns to the game. The sibling pages build the same dialog the same way. All of them should name the buttons by their role so the code reads the same way across pages.

When the request fails, the page inflates errorDialog and looks up the title and content views plus two buttons, by the ids "lj_dialog_cancle" and "lj_dialog_confirm". It hides the first button, sets the second to "返回游戏" and attaches the teardown listener to it. The only thing wrong is naming. btnOne and btnTwo say nothing about their role, so each time I read the teardown path I have to trace back to the resource ids. ChangeBindPhonePage and ChangePasswordAltPage repeat this exact dialog setup, so I am renaming the locals there too.

I am keeping the resource id strings exactly as they are, including the "cancle" spelling. Those ids probably live in layout resources, and changing them here would break the lookup. I could pull the shared dialog setup into a helper, but that is a larger refactor than this cleanup needs. So I am renaming the two locals to cancelButton and confirmButton. Behaviour does not change, so compiling is enough to confirm the rename is consistent, with no new test.